The dependency factories import Dagger's Factory and javax's Provider under odd aliases (Factory2, Provider3). This makes the signatures harder to read and search for. Each factory should use the plain type names, with no change in behaviour.

Right now VouchersApiClientProvider imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It uses those aliases in its constructor parameters, its supertype and the companion create function. It is unclear why the aliases exist, and they add a layer of indirection for anyone reading the code. The same pattern is in the other factory classes, such as AlnoLiaApiFactory, BackendServiceFactory and PaymentsApiFactory, so I'm cleaning them up together.

Here I import javax.inject.Provider by its own name. For the supertype I write dagger.internal.Factory fully qualified instead of importing it. That drops both aliases from this file, and it still needs a look to confirm nothing else in the file refers to a bare Factory. The constructor and create signatures keep their shape, so existing callers are unaffected. There is no behaviour to test beyond the code compiling and get() still building a new client each time.